After a restart closes the top screen, the old TopActivity stays reachable and is never garbage collected. Each restart keeps another dead screen in memory. The closed top screen should be released once a fresh one is showing, and a test should guard against the leak returning.

TopActivity's teardown cancels the pending reserve-detail task, removes itself as a ProcessLifecycleOwner observer and clears mNotificationThread. It does not unregister mConsiderAddPlanReceiver or mConsiderDeletePlanReceiver from the LocalBroadcastManager. That manager is process-wide, so it probably still holds those receivers after the screen closes. They are likely inner objects of the activity, which would keep the whole closed activity alive. The fix is to unregister both receivers in the same teardown that already removes the lifecycle observer. Cleanup then stays in one place rather than being spread across other callbacks. The other registrations still need a look for the same pattern.

The test holds only a WeakReference to the TopActivity returned by driver.toTop(). It calls restart(), waits 2500 ms, and confirms a new TopActivity is current. It then runs System.gc() with 100 ms waits, up to 20 times, until the reference clears, and asserts it is null. Because GC timing is not guaranteed, the loop retries instead of relying on a single collection. The test must not keep a strong local reference to the old activity.